The video player's action menu (appearance settings, collect, share) reads the current video straight from a field on the playback activity. That activity now exposes its video differently, so the listener no longer matches it and has to follow. The menu should keep working exactly as before: collect only when the video is not yet collected, and share only with a non-empty URL.

Right now `VideoPlayActionClickListener` reads `activity.currentVideo` in three branches. Action 10 opens the appearance settings and builds a list from its title and id. Action 11 checks `collectId == 0` before launching `collectVideo`. Action 13 checks `shareUrl` with `StringUtils.isNullOrEmpty` and then passes `shareUrl!!`, the title and the id to `ShareHelper2.share`. The activity is moving to an accessor for its video, the same way the audio screens now go through `audioData` and `getAudio()`. So the fix here is to route every read through that accessor and leave the logic alone. I will not keep a separate alias for `currentVideo`, because that would leave two ways to reach the same state.

The share branch needs care. The `!!` is only safe if the accessor returns the same object for the check and for the later read. I still need to confirm the accessor has no side effects and does not build a fresh instance on each call. Other callers of `currentVideo` probably exist elsewhere and will need the same update. A test should pin down three things: action 11 collects only when `collectId` is 0 and shows a toast otherwise, action 13 shows the error path for an empty URL, and with a valid URL it forwards the video's title and id.